The screen tests each carry their own private copies of the same plumbing. In the off-season test that means reading the news list, checking whether a drawer entry exists, collecting adapter rows, and waiting out the three-second guard before a play request. The other screen tests repeat similar code for news, list rows, pager pages and stored objects. These copies drift apart and make every new test longer. I want the off-season test to use one shared set of test helpers, the same ones the other screen tests use, and to keep exactly the same checks.

Today OffSeasonTest plays each off-season day through a private playDay. It advances ShadowSystemClock by three seconds and then calls Play.drawer(home, 1), because the comment says a play request within three seconds of the last run is ignored. It also has a private news() that reads the ListView fragmentListInfoList and casts every adapter item to News. A private drawerHas(itemId) scans the drawer's blankFragmentListView for a BlankDrawerItem with that id. A static items(ListView) copies adapter items into a list. PlayTest, TeamScreensTest and MarketScreensTest each had their own versions of similar helpers for reading news, rows, pages and stored objects. The duplication is the problem, not any broken behaviour.

My plan is to delete playDay, news(), drawerHas and items from this test and call the shared Play helper instead. Every playDay() becomes Play.drawer(home, 1). Every news() becomes Play.news(home). drawerHas(20) becomes a lookup, Play.drawerItem(home, 20), checked with assertNotNull where it used to be assertTrue and with assertNull where it used to be assertFalse. Returning the item rather than a boolean lets other tests inspect the entry if they need to. The news(titleId) helper stays, because finding one item by its title string is specific to this test, but it now filters Play.news(home).

The important catch is the three-second guard. If I replace playDay with a bare Play.drawer and the shared helper does not advance the clock itself, consecutive days get silently ignored. The assertions on currentMatchday 227, 228, 229, 230 and 231 would then fail in confusing ways. So Play.drawer has to take over that wait, probably by advancing the shadow clock before it performs the drawer click. PlayTest already calls Play.drawer repeatedly, so it depends on this too. I still need to check that moving the wait into Play.drawer doesn't break anything that relies on a request being ignored inside the window. That would include a test asserting the guard itself. For now the ShadowSystemClock and Duration imports go away here.

I need Play.news to behave exactly like the removed news(). It should read the same info list, return the items as News in adapter order, and leave index 0 as the newest entry. endOfLeagueAndRenewals checks news at index 0 against the salary-cap title. newSeason checks that the list has size 1 and that the body of item 0 is the new-season text. Play.drawerItem must search the drawer list for a BlankDrawerItem with the given id and return null when none is found. Otherwise the assertNull after the renewals matchday would either throw or pass for the wrong reason.

Beyond the shared helper class, the other screen tests change alongside. PlayTest drops its newSeason and newsTitles helpers in favour of Play.seasonStart and Play.news. TeamScreensTest moves to Play.seasonWeek, Play.page, Play.sections and Play.stored. MarketScreensTest moves to Play.rows and Play.stored. Imports that become unused go with them: BlankDrawerItem, ShadowSystemClock, Duration and assertFalse here. ArrayList and Collectors stay because ids() and signFreeAgentsUpTo probably still use them, so I should compile to confirm.

For verification, the off-season test itself is the pin. It must still reach matchday 228 with drawer item 20 present, and 229 with it gone. It must still read the renewals body for the coach and for each player's short name. It must still see a single new-season news item after the season turns over. If the wait were missing from Play.drawer, the very first matchday assertion of 227 would catch it.